When a recording finishes playing in the feed list, the play count and playing state are sometimes applied to the wrong entry. This happens when the list changes during playback. The finished recording itself should get its listen counted and its playing flag cleared, so counts and play icons stay correct.

In ListViewAdapterAkis, the completion listener set on the MediaPlayer calls getItem(position) each time. It uses that to send kayitId to DinlenmeService, to increment dinlenmeSayisi, and to reset caliyorMu to 0. The listener runs only when playback ends. If the underlying list has been refreshed, reordered or shortened by then, position may point to a different ClassAkis, or fall out of range. Then the wrong record is counted and marked as stopped, and the real one probably stays flagged as playing.

My fix is to take the item once, right when playback starts, and hold it in a final local, kayit. The listener then works on that object. Re-checking the position inside the listener would not help, because the index itself is what goes stale. The same closure pattern exists in the Kesfet and Begendiklerim adapters, so they get the same fix. A test should start playback, change the list before completion, and check that the original record's count and playing flag are the ones updated.